Supplier-code lookup for a hire gives wrong results when a city has more than one Avis depot. A round trip from such a city comes back empty even though depots exist. A trip from that city to a place with no Avis depot comes back non-empty, when it should be empty. The rule should be that every requested pickup and drop-off location resolves to at least one depot, however many depots each location has.

`LocationUtil.getSupplierCodeForLocation` collects the distinct from and to locations, keyed by URI, into `locationUris`. It then asks `VehicleHireDepots` for each location's depots and fills `locationSupplierCodeMap`, keyed by depot URI. The completeness check compares the number of locations with the number of depot entries, but those two sizes are not the same thing. Take Cape Town to Cape Town where the city has two depots: there is one location and two entries, so the map is cleared. Take Cape Town to Polokwane where Polokwane has none: there are two locations and two entries, so the result passes. A depot shared by two locations also collapses to a single entry. Keying the map by location instead would lose the per-depot codes that callers read, so I keep the map as it is. Alongside it I record each requested location URI that produced at least one depot, and I compare that set's size with `locationUris.size()`. On any mismatch the map is still cleared.

In the test I wrap the fixture `depots` in a lambda `VehicleHireDepots`. For the Cape Town URI it appends the results for DEPOT+"CPT" and DEPOT+"CPTC". I probably need to confirm that the fixture returns nothing for the bare city URI and for Polokwane. The test should pin both cases: the round trip returns "CPTC" for the CPTC depot, and Cape Town to Polokwane returns an empty map.